The flying-heart animation has no test coverage in the compose jobs tests. Nothing checks that it fires its completion callback once per heart state or that it sizes and positions itself correctly. A regression could make a heart re-fly on every recomposition, never finish, or draw at the wrong size, and nothing would catch it. Add coverage that pins this behaviour down.

FlyingHeart takes a HeartState and an onComplete callback. From outside it, the key behaviour is that the animation keys on the state object. Recomposing with the same HeartState must not run the animation again. A fresh HeartState must run it once more. I want the test to count onComplete calls: one after the first composition, still one after recomposing with the same state, two once a new HeartState("next") arrives. The test composer probably runs effects to completion synchronously, which lets me assert counts directly. That still needs a look.

I also want the layout numbers fixed. The first modifier element should carry 88f as the size in dp. The second element should be the draw lambda. Its captured travel state should hold 48dp and its baseSizePx should be 88dp, both converted using the context's display density. I'll compare with zero tolerance, since the conversion is a plain multiply. The test should also check that the applier gains a second node on recomposition, so the count of two is pinned.